The MVVM list screen's refresh does not fetch anything real. It passes the current LiveData value back into the data source, so no product data arrives. Refreshing should instead request the first page of the product search from the backend API and post the result to the screen's LiveData.

Right now refreshData in MVVMListViewModel calls dataSource.loadData with resultData.value and resultData. That just feeds whatever the LiveData already holds back into the data source, so the list never gets fresh results from the server. The data source probably offers an execute method that takes a request and a target LiveData and posts an ApiResult. I'll use that with ApiClient.getService().searchProductList instead of inventing another loading path in the view model.

The request is a ProductRequestBody with 1, 20 and 0 followed by six nulls. The first two are probably page number and page size, so this is a fixed first page with no filters. Paging and filter arguments can come later. I still need to check that execute's signature matches the call's return type, and that its failure path still posts an error ApiResult. A test should pin down that refreshData issues searchProductList with that body and that resultData receives the result.